Saving the team QR code can leave an empty image file behind and still report success when the barcode layout cannot be captured. In that case the save should fail cleanly: no leftover file, and the user is told it did not work.

Right now the save path opens a file stream, calls captureView on barcodeLayout, and compresses into the stream only if the bitmap is non-null. When captureView returns null, the code skips the compress and carries on. It flushes and closes the stream and then does the album copy and media scan on a zero-byte file. The user probably sees the success message for an image that does not exist in any usable form. Keeping the null check as a silent skip hides the failure.

I want an early exit for the null case instead. It closes fos, deletes the file, shows the team_code_save_fail toast and returns. That is the same toast the exception path already uses, so the user sees one consistent failure message. The stream is closed before deleting, so no open handle to the deleted file is left behind. After the exit, compress can run unconditionally. A test should make captureView return null and check three things: no file remains, the failure toast appears, and no media scan or album copy happens.